The CommonUtility device and language checks (isPhone, isJapaneseLanguage, isJapanese) are read as plain properties all over the UI. They need to become function calls. Every caller in SongSettingMasterFragment and the other fragments should follow suit so the project compiles and keeps choosing the right phone or tablet and language paths.

SongSettingMasterFragment reads CommonUtility.isPhone as a property in two places. The first is in viewDidLoad, where it sets isPhoneLayout before calling super.viewDidLoad(). The second is in finishedTransitionSubMenu, where a tablet-only branch restores the highlighted menu row from Pid.SONG_SETTING_MENU_INDEX. Once isPhone is a function on CommonUtility, both reads stop compiling. I'll switch each to isPhone() and leave the surrounding logic alone. The isPhoneLayout assignment stays before super.viewDidLoad(), and the tablet branch keeps its negation. I'm not wrapping the result in a cached local, because each call site should stay a direct check.

The same mechanical fix applies across the project. RegistInfoFragment and StyleMixerFragment use isPhone. SongUtility.getSongTitle's default argument and VoiceSelectDetailFragment use isJapaneseLanguage. ArrangeVariationSelectFragment uses isJapanese. Other call sites probably exist, so the build is the real check. A test should pin that phones and tablets still take their respective branches and that the song-title language still matches the device.